The market's tab badges show the raw number of pending updates, so a large count such as 100 or more crowds the tab title. The badge should cap its display at "99+" beyond 99, matching how the market hub screen's badge already shows its count. That keeps tabs readable and consistent.

Right now TabUpdateBadge puts count.toString() inside the Badge whenever count is above zero, so any number appears in full. The hub screen's badge already caps its text at 99+, and I'd rather reuse that than write the cap a second time in this file. The composable that renders that capped text is reachable as MarketHubScreenLambda1, which takes the count. I'm not sure why it has that name. I invoke it inside the Badge content with the badge scope and currentComposer. The count > 0 check stays as it is, so an empty tab still gets no badge. The doc comment should say where the badge text comes from and that it caps at 99+.

A test should publish 100 outdated layouts, open the store, and wait until the layouts tab title "布局" sits next to "99+" in the shown text. Exactly 99 probably ought to still show as "99". That depends on the hub's own rule, which I should confirm.